The confirm and alert dialogs use a listener type called `com.flyco.dialog.b.a_2`, whose single callback is named `a()`. These names are unclear and hard to read. The dialog callbacks should use the library's readable button-click listener and method, `OnBtnClickL` and `onBtnClick()`. Every place that opens a dialog should behave exactly as it does today.

Today `DialogHelper.showAlert` and both `showConfirmDialog` overloads take a `com.flyco.dialog.b.a_2` listener. When the positive button is pressed, the helper calls `listener.a()` inside a null check. The audio-permission branch in `IndexFragment` passes an anonymous `a_2` whose `a()` opens the application settings screen. The names `a_2` and `a()` are unclear and say nothing about what the callback is for. `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()` covers the same single no-argument callback under a clear name, so I'm switching to it rather than wrapping the old type in an adapter.

The helper signatures change type, so every caller has to move at the same time or the build breaks. That includes `IndexFragment`, `MainActivity`, `AppRouter`, `MessageListFragment`, `MeFragment`, `RecordChooseFragment` and the others. I'll search for any remaining `a_2` usages before finishing. Behaviour must stay the same: `onBtnClick` only runs from the OK button, and a null listener is still skipped. A quick check should confirm that pressing "去开启" still launches the settings intent.